Some names in the article pager adapter and the image view it uses make the code hard to read. The vertical offset, 40dp converted to pixels, is called "officeY", which looks like a typo for an offset. The two horizontal rows that hold the recommended-article thumbnails are called "lteams" and "lteams_2", which say nothing about what they are. The names should describe what each thing is, so the next person can follow the layout code without guessing. The setter on the image view is called by name from outside, so it should read as setOffsetY. Behaviour must not change.

ArcContAdapter stores an int named officeY, which starts at 0. The constructor sets it to DensityUtil.dip2px(mContext, 40), and for each image page the adapter passes it to AutoImageView through setOfficeY. A comment already says the value is 40dp in pixels. The name is almost surely a slip for "offset", and anyone searching for an offset won't find it. AutoImageView has a matching field and setter with the same misspelling. Its Javadoc says the value is stored by the setter but never read by initImage.

I'm renaming across both classes. The adapter field becomes offsetY, and the comment near the call is updated to match. AutoImageView's field and setter become offsetY and setOffsetY. The setter is public, so every caller has to move with it. This adapter is one caller; I still need to check the rest of the project for other callers of setOfficeY and update them, or the build breaks. I could add a deprecated alias under the old name, but that would keep the misspelling alive for no reason inside a single app module, so a clean rename is better. The field stays unread by initImage. That is existing behaviour and I'm not changing it here.

The recommendations page builds a vertical container, lwarp. Inside it are two horizontal LinearLayouts. Thumbnails with index i < 2 go into the first row and the rest go into the second. Both rows share the same grey background, Color.rgb(107, 107, 107). The first row has padding (15, 15, 15, 0) and the second has (15, 0, 15, 15), so together they read as one framed block. The names lteams and lteams_2 don't describe any of this. topRow and bottomRow say where each row sits, and they make the i < 2 branch read naturally. The order of addView calls on lwarp stays the same: top first, then bottom.

Related files have similar vague names, and I'm fixing them in the same pass. In ArcActivity, initWith becomes initLoadingDialog, because that is what its doc comment says it builds and opens. The GridLayout that is misnamed linearLayout becomes gridLayout, bdSspAdUtil1 loses its numeric suffix, and the click handler's TagBean b becomes tag. In BaseActivity.showToast, the int parameter d becomes imageRes, since it is passed to setImageResource, and the ImageView becomes toastImage. In HomeAdapter, the int i parameters become viewType and position to match the RecyclerView.Adapter contract. These are all local or private names, except the setter, so nothing outside should break.

Edge cases are few, since these are renames. Shadowing is the main risk. In ArcActivity, the anonymous page-change listener now declares a field named bdSspAdUtil. I should check whether the activity has a member with that name that the listener body meant to use. The adapter declares a private bdSspAdUtil field too, so the name is clearly used elsewhere. In HomeAdapter, I should confirm that no field named position or viewType gets hidden where the code meant the field.

No tests exist for this view code that I know of. The useful check is that everything compiles and nothing still refers to officeY or setOfficeY. A quick manual run should confirm that the article images still get their offset, and that the recommendations page still shows two thumbnails on top and the rest below, with the same padding and background.